In the quick-recommend dynamic adapter, the half-screen image width is held in a variable called `param2`. The name says nothing about what the value is. That makes the sizing code harder to follow and to change. Give the variable a name that says it holds the item image width. Behaviour must stay exactly as it is.

Right now the adapter takes `useWidth` to be the screen width minus the `px_142` dimension and halves it into `param2`. It divides `param2` by `result` and rounds to get `itemImageHeight`, which is capped at 600. It then sets `param2` as the width on the image view's `FrameLayout.LayoutParams`. The value is plainly the item image width, and it sits right next to `itemImageHeight`. The opaque name `param2` hides that pairing. So I rename it to `itemImageWidth`, which matches `itemImageHeight`.

This is a pure rename with no logic change. The integer halving, the rounded-ratio height, the 600 cap, the margins of 1 and the FrameLayout cast all stay as they are. The variable is local, so only its three uses in this block need updating. I should still check the rest of the block for any later reads of `param2`. No new test is needed. If a sizing test exists, it should still pass unchanged, and compiling confirms that no reference was missed.